The click listeners and watchers for the add-to-cart screen and related screens use unclear parameter names such as paramHJ_AddShoppingCart, param and paramInt1. These names make the handlers harder to read and review. Rename them to descriptive names that match their meaning and Android's usual signatures. Behaviour must stay exactly the same.

SizeClickListener stores the HJ_AddShoppingCart it gets through a parameter named paramHJ_AddShoppingCart. Its onClick takes a View named param. It resets every child of llSize to the white background. If the tapped view's tag matches selectSize, it clears the selection. Otherwise it selects the tag and turns that view orange. After either branch it calls setSkusValue. None of that logic needs to change. Only the names get in the way. I am renaming the constructor parameter to cart, so this.cart = cart reads naturally, and the click parameter to view. I am doing the same across the sibling listeners so they stay consistent.

Because the constructor parameter now has the same name as the field, the assignment has to keep the explicit this qualifier. I have to replace every use of param in the method body, including the getTag calls and both setBackgroundResource calls. If I miss one, compilation fails rather than behaviour changing quietly. A size-toggle test should pass unchanged: select, deselect, switch, with setSkusValue called each time.